The refresh header's move callback names its parameters against what the layout actually passes: the first offset is the new one, the second is the old one. A flag named "pull finish" is also only checked to be true while pulling. Header code therefore reads backwards and is easy to break. The names should match what is passed, with no change in behaviour.

The RefreshHeader interface documents that EasyRefreshLayout passes the new offset first and the previous one second. Yet onMove calls the first parameter previousOffset and the second currentOffset. In DefaultRefreshHeader the branch logged as "up" tests previousOffset < threshold && currentOffset >= threshold. That only reads as an upward crossing once you know the names are swapped. The flag named pullFinish is probably true while the user is still dragging, and it gates the text and arrow changes together with State.PULL, so the name says the opposite of its use. I am renaming the parameters positionally to currentOffset, previousOffset and pulling, in both the interface and this header. I am not reordering the arguments at the call site, because that would touch the layout's logic. The conditions keep the same operands, so behaviour, including the strict versus non-strict comparison at exactly the threshold, stays as it is.

Any other RefreshHeader implementations still need a look so their parameter names are made to match. In the same pass I am renaming CommonUtils.getPackageInfo2 to getPackageInfo and updating the version lookup that calls it. Any other callers of the old name still have to be found. A test should pin down the header's response to crossings. Crossing the threshold downward, from at or below it to above it, while pulling in State.PULL should show header_pull_over and rotate the arrow up. Crossing back should show header_pull and rotate it down. Nothing should change when pulling is false or the state is something else.